The last boolean parameter of the topbar setup method in the base activity is called `flag`. At call sites and in the body, nothing says that true hides the bar's bottom divider. It should carry a name that states its meaning, so readers need not look up the doc comment.

Today `initTopbar` in `BaseActivity` takes a trailing boolean named `flag`. The Javadoc explains it: true is for screens whose content starts right under the bar, such as a web page or a tab strip, and then the bar draws no bottom line. The body shows the same thing, since `topDivider` becomes GONE when the value is true and VISIBLE otherwise. The name itself says nothing, so anyone reading the method body or the parameter list has to go back to the comment. I am renaming it to `noDivider`, because that says what true does.

I considered flipping it to a positive `showDivider`. That would invert the meaning for every caller, and each call site would need its boolean flipped, which is easy to get wrong. A pure rename keeps the behaviour and the signature's types the same, so callers compile unchanged. Only the parameter declaration, the `@param` tag and the single use in `setVisibility` need updating. No behavioural test is needed beyond making sure existing screens still show or hide the divider as before.